In the gift cashout screen, the payout response handler keeps the server's reply in a variable called errorMessage. That variable also holds the text shown when the payout succeeds. Anyone reading the handler could take the success dialog for an error path. The sibling cashout screens have the same problem under their own misleading names. The variable should be named for what it holds, which is the server's message text. The confirm dialog setup also keeps a one-use local that can go. Behaviour must stay exactly the same.

In CashoutGiftActivity the payout result callback starts with two empty strings, status and errorMessage. It parses the response as JSON. When status matches SUCCESS or FAILURE, ignoring case, it reads the "message" field into errorMessage. Later it shows that text in a dialog for both outcomes. Any other status, including the empty one left when parsing fails, gets the generic error string. Because errorMessage also carries the success text, the name is wrong. I'll rename it to serverMessage, since it always holds the server's own message whatever the outcome.

The same pattern exists in CashoutCardActivity, also as errorMessage, and in UpdateCashoutActivity and MasterCardActivity as resultStatus. resultStatus is worse, because it reads like the status and sits right next to status. I'll give all four the same name so a reader sees the same handler shape each time. I'm not pulling the handler into a shared helper here. The four differ slightly: the gift one also saves an updated profile on success, and UpdateCashoutActivity has an inner try. Merging them would be a real change to behaviour, not just cleanup.

In showConfirmDialog, pointsAndAmount is used only once, so I'll pass String.valueOf(cashbackLimit) straight to the CashoutPasswordDialog constructor. The card activity gets the same treatment.

Nothing observable should change. The duplicated SUCCESS and FAILURE branches stay as they are. A test should pin down three cases for a given response: a SUCCESS reply shows its "message", a FAILURE reply shows its "message", and an unparseable body or an unknown status shows SOMETHING_WENT_WRONG_MSG.